DeviceImageFragment still builds its binding through the project's own BindingRoot and ViewLookup helpers. Every other page and binding now goes through AndroidX ViewBinding, so this fragment's createViewBinding no longer matches what its base fragment expects. It should return a ViewBinding, like the other pages.

DeviceImageFragment overrides createViewBinding and declares BindingRoot as the return type. It inflates fragment_device_image, looks up iv_device_image through ViewLookup.findChildViewById and fails right away if the view is missing. The base.BaseFragment it extends now declares createViewBinding as returning androidx.viewbinding.ViewBinding, and its type bound is T extends ViewBinding. The override's return type therefore has to become ViewBinding. The generated bindings such as CallStatusBinding and ItemOptionBinding look up their views through views.ViewFinder.findChildViewById, so I switch this fragment to the same helper and keep a single lookup path.

The inflation logic and the early failure on a null imageView stay as they are. The only changes are the return type and the finder class. A test should confirm that inflating the fragment yields a ViewBinding whose root is the inflated layout. With iv_device_image missing, it should still throw, naming that resource. Other fragments that still use BindingRoot or ViewLookup probably need the same change and deserve a look.